The dialog code in ErrorDialog2, along with AboutDialog and RenameDialog, carries a lot of clutter. Layout objects go into throwaway local variables with vague numbered names like gridData2 or data, and each one is used exactly once. Constructor calls are split across lines for no reason. This makes the dialog setup harder to scan and easier to get wrong when editing. I want the layout setup tidied so each widget's layout reads in one place, with no change to how any dialog looks or behaves.

In ErrorDialog2 the shell's GridLayout is assigned to a local gl, and the intro label, error log text and OK button each get a GridData in a separate local (gridData2, gridData, data). Each local is handed to setLayoutData or setLayout on the next line and never touched again. The numbering carries no meaning and only makes the reader check whether a variable is reused later, and none of them are. I can pass each constructor straight into setLayout or setLayoutData and keep the arguments identical. That gives CENTER/CENTER without grab for the label and button, and FILL/FILL with grab in both directions for the error log. The result is the same behaviour and seven fewer lines.

I am not pulling out a shared helper for the centered GridData. It is two call sites, and a helper would hide the alignment flags that differ between dialogs. The sibling dialogs need the same cleanup. In AboutDialog, the licensing note's GridData still needs a local because its widthHint is set afterwards, so I keep that local and give it a descriptive name, noteData. In RenameDialog, the fully qualified Point becomes an import, and the button row's GridData gets inlined the same way. There is no logic change here, so a test only needs to confirm that each dialog still lays out as before: the error log grows with the shell, and the OK button stays centered.